The multi-mode list adapter (channels, themes, date groups, DNS entries, date-group menu, user accounts) still depends on base classes and helpers with unclear names for its adapter and holder types, layout inflation, image loading and colour lookup. It also points at model and listener types in packages and under field names that no longer match the rest of the project. It should build against the standard AndroidX RecyclerView, Picasso and ContextCompat APIs, the same way the sibling adapters are being moved. Every mode should keep behaving as it does today.

Right now MultiTypeAdapter extends f2.A_2, and its onCreateViewHolder and onBindViewHolder work with f2.Z_2. Every layout is inflated through android.support.v4.media.session.o_2.f(parent, layout, parent, false). Images load through a chain on k7.x_2.d().e(url): request.b.a(300, 300), request.a(), request.c = true, then g(...), c(...) and e(view, null). Text colours come from I.h_2.getColor. None of these names says what it does. The sibling adapters, PosterAdapter, PosterGridAdapter and SelectionAdapter, are getting the same treatment, so this file has to line up with them.

Reading the calls against how they are used gives a clear mapping. The adapter base becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The inflate helper becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false. In the image chain, b.a(w, h) is resize, a() is centerCrop, setting c to true is noFade, g is placeholder, c is error, and e(view, null) is into(view, null). The colour lookup becomes ContextCompat.getColor with the same context and colour resource. I could keep the unclear helpers and wrap them in thin shims, but that leaves the indirection in place. Calling the library APIs directly matches what the sibling adapters now do, so I'll call them directly.

The data side also moves. ThemeItem now comes from models, UserItem from app.items, and ActionListener from actions. PosterGridAdapter uses the same actions.ActionListener. ChannelItem exposes the icon as streamIcon instead of imageUrl, which matches the other adapters, and ThemeItem's image field is cover. The click listeners have other names as well. The date-group menu uses ActionClickListener2, constructed as (0, this, holder). The account boxes use ButtonClickListener and LongClickListener, constructed as (this, holder, index). I still need to confirm that those classes exist with exactly those constructor shapes and that they accept this adapter type now that it is a RecyclerView.Adapter.

Each mode's behaviour has to stay the same. The channel card requests 300 by 300 with centerCrop, no fade, and white_opacity_10 as both placeholder and error. The theme logo uses the same resize and crop but no noFade, with ic_empty_image as placeholder and error. I'll keep that difference rather than make the two modes uniform. A null or empty URL still falls back to setImageResource: ic_epg_channel for channels and ic_empty_image for themes. The try/catch around each load stays, so a failed request never stops the rest of the row from binding. The selection colouring keys on selectedPosition > -1 and selectedPosition == position, and only requests focus when isTvBox is TRUE. None of that logic changes; only the colour call does.

One detail to watch in onCreateViewHolder is that it switches on this.viewType, not on the viewType parameter. Each mode also builds its own holder: CardItemHolder and ImageHelperHolder get their child views wired by findViewById, while LabelViewHolder, ImageItemHolder, LabelHolder and ChannelHolder are built straight from the inflated view. The layout IDs stay exactly as they are.

A test should build the adapter in each of the six modes and check that the right layout and holder class come back. For channel and theme rows, it should check that an empty or null URL sets the fallback drawable, and that a real URL issues a Picasso request with the expected size, crop, fade, placeholder and error settings. It should also check white versus white_opacity_70 text for the selected row, other rows, and selectedPosition of -1. Finally, it should check that the two account boxes get listeners with index 0 for secondBox and 1 for firstBox.